The currency converter misbehaves in two ways. Large converted amounts appear in exponent form: typing 100000000 on the left shows something like "1.38…E7" on the right when it should show a grouped number such as "13,812,154.696132597". Typed amounts are also read back by stripping commas only. On devices whose locale uses other grouping or decimal symbols, the entered text often fails to parse and no conversion happens. The fields should always show plain, locale-grouped numbers and accept whatever separators they display. Keypad edits should also read the field text safely.

Right now each conversion multiplies by the stored exchange rate and passes `left.toString()` or `right.toString()` to `NumberFormatter.format`. Kotlin's Double-to-string switches to scientific notation once a value gets large, so a result near 13.8 million arrives as a mantissa with an "E7" suffix. The formatter then groups and prints that mantissa, which explains the exponent form users see. The same thing can happen with very small results. In the other direction, the two text watchers and the currency-picker callback parse the field with `replace(",", "").toDoubleOrNull()`. That assumes a comma grouping separator and a dot decimal point, even though the fragment already holds `decimalSeparator` and `groupingSeparator` and uses them for output. In a locale where the decimal symbol is a comma, the real decimal mark gets stripped, and a dot used for grouping stays in the string. The parse then fails or produces the wrong magnitude.

For output I plan to wrap the double in `BigDecimal.valueOf(...)` and call `toPlainString()`. `valueOf` goes through the double's canonical string, so it keeps the same digits `toString` would produce, and `toPlainString` never uses exponent notation. I prefer this over rounding or going through a `DecimalFormat` pattern, because it keeps `NumberFormatter` as the only place that decides grouping and decimal display.

For input, every parse site should do the inverse of what the formatter produces. It should remove `groupingSeparator` first, then turn `decimalSeparator` into "." before calling `toDoubleOrNull`. The order matters. When grouping is "." and the decimal mark is ",", the grouping dots must be gone before the comma becomes a dot. When the decimal mark is already ".", the second replace does nothing. There are three call sites: the left watcher, the right watcher, and the re-conversion after a currency change. All three need the same handling so they cannot drift apart.

The keypad handler currently launches on `Dispatchers.Default` and reads and reformats the field text there, switching to Main only for haptics and setText. Reading an EditText off the main thread is not sound. I'll launch it on `Dispatchers.Main`, so reading, reformatting, haptic feedback and every setText/setSelection happen on the main thread, and I'll update its comment to match. The inner `withContext(Dispatchers.Main)` block then becomes redundant but harmless. The work still runs in a coroutine, so the test helper that waits for the field to change is still needed. Its doc comment should say "in a coroutine" rather than "off the main thread".

The UI test should add a case that clears the field, types 100000000 and asserts that the right field reads "13,812,154.696132597". That pins down both the absence of exponent form and the grouping, at the test's fixed rate and in a comma-grouped locale. A test under a comma-decimal locale would also be worth adding to cover the parsing side.